Each screen's error dispatch ends in its own one-off API error handler class, such as DueAmountApiErrorHandler, each wired to a single view model. I want these fallback handlers merged into the one shared, code-selected action already used elsewhere. That means fewer near-identical classes to maintain, and behaviour stays the same.

In DueAmountErrorHandler, invokeSuspend calls CommonUtils.dispatchThrowable with the error and three DueAmountMessageSetter instances with indices 0, 1 and 2. The last argument is a dedicated DueAmountApiErrorHandler bound to the view model. The same pattern shows up in the products, chart, transaction-count, business-summary, account and purchase-history paths. Each has its own fallback class, and they probably differ only in which view model method they call. Sibling code already uses MultiActionLambda with an integer code. So I will swap the dedicated class for MultiActionLambda(this.viewModel, 11) and add its import.

Position matters here. dispatchThrowable picks the handler by argument order, so the fallback has to stay fourth. The code has to be unique among the values in use (0, 1, 2, 6, 9, 10, 12, 13). I still need to check that MultiActionLambda's case 11 runs exactly what DueAmountApiErrorHandler did for this view model type, including any cast. After that the old handler classes can be deleted. A test should push an API error through this handler and check that the due-amount view model reaches the same state as before.